The account view model no longer matches the reworked account manager, licence manager and sign-in event interfaces, so it fails to build against them. It needs to talk to those components through their current shape while keeping sign-in, licence display and account email behaviour unchanged.

Right now the view model reads the system name through `getSystemName()` and passes it as `clientName` to `SpiSignIn`. It reads the licence through a `currentLicence` property and listens on `licenceChangedFlow`. It fetches the account email by subscribing to `getUserAccountName()`, using a safe call because that returned a nullable stream. Those interfaces are being reshaped in other files. The account manager now exposes the system name and the user account name as properties, and the account name stream is no longer nullable. The licence manager exposes getter functions, and the sign-in event names its field as a system key. I only adapt the call sites here and do not add wrappers that keep the old names around.

Some things have to stay as they are. The outer `accountManager?.let` keeps its null check, and the dropped safe call on the account name is the only nullability change. The `apply` on the current licence still runs for a null licence, so the no-licence state shows before any change event arrives. Tests should pin down three things: the sign-in event carries the manager's system name, the initial licence state appears before any flow emission, and emitted account names update `manufacturerAccountEmail`.